In RouteMapViewModel, the ServiceProvider dependency is stored in a field and constructor parameter called `secrets`. The object is really a general service container: it supplies the HTTP client, the base URL and preferences. The name suggests it holds credentials, which misleads anyone reading or extending the view model. The dependency should be named for what it is, and nothing about behaviour should change.

Right now RouteMapViewModel takes a ServiceProvider in its constructor and keeps it in a public final field named `secrets`. It reads `httpClient` and `baseUrl` from it to build the TripsRepository, and it copies `preferences` into its own field. A comment repeats the word "secrets". Nothing in this usage is secret-specific, so the name misleads. I'm renaming the field and the parameter to `serviceProvider` so they match the type. I'm also updating the comment so it no longer refers to "secrets". Related classes like TripsContent and TripsScreenWrapper are getting the same kind of cleanup, with fields such as `tripFilter` becoming `navController`, so this fits a broader naming pass.

I'm keeping this a pure rename. I'm not inlining the provider or dropping the stored field, because the field is public and other code, probably including the viewModelFactory initializer, may read it. I still need to search the project for references to `RouteMapViewModel.secrets` and update them. The constructor's parameter type and order stay the same, so callers that pass the argument by position are unaffected. A test only needs to confirm that the view model still builds its repository from the provider's httpClient and baseUrl, and takes its preferences from the same provider.